The point-in-body check in TouchTester casts the fixture it gets from the body's fixture list to Fixture, which is redundant. It adds an import that exists only for those casts and makes an already long expression harder to read. Remove the noise and keep the hit-test result exactly as it is.

Right now pointInBody takes the first fixture of the body four times. Each time it casts it to Fixture, reads the shape's radius, and compares the point against a square around the body's position. The collection returned by getFixtureList probably already has Fixture as its element type, so first() returns a Fixture and the casts do nothing. That suggests they are left over from when the list was untyped. The Fixture import is used only by those casts, so it goes too. I'll leave the logic alone. That includes the inclusive bounds on all four comparisons and the precondition that the body has at least one fixture. I'm not caching the radius in a local either, because this is a tidy-up and not a rewrite.

The same redundant-cast cleanup is happening in the pedal drawing in BikerRenderer and the x computation in Wave. I need to confirm the types there still give the same float arithmetic. A test should check that points exactly on the radius edge count as inside and that points just beyond it do not.